On the cloud recording screen there are three problems. First, the play/pause button shows the wrong icon when the activity is paused and then resumed during playback. It displays the "pause" image while playback is paused, and the "play" image once playback resumes. Second, when a new query starts (for example after picking another date or refreshing), listing results from an older query can still arrive and get applied to the new one. Third, when a date has no recordings, the list keeps its old entries and the user gets no feedback. The screen should show the correct icon, ignore stale results, and clearly say there is no video for the chosen date.

In onPause, when mMediaStatus is STATUS_PLAY, the code pauses the renderer and stops audio, but it sets mPlayOrPauseIv to MIP_PAUSE. onResume continues playback and restarts audio, but sets MIP_PLAY. The two resources are swapped. While paused, the button should offer "play" (MIP_PLAY), and while playing it should offer "pause" (MIP_PAUSE). I swap the two assignments and leave the rest of each block as it is, so onResume still undoes exactly what onPause did.

The stale-result problem comes from how queries work. Every query clears mOssObjectList, then fetches a token and pages through OSS listings with getVideo. The callbacks increment getTotalTime, add to the list, and later post a Runnable that fills the adapter. Nothing ties a callback to the query that started it. If the user begins a new query while an old listing is still in flight, the old callback can add objects to the freshly cleared list, change the counters, or overwrite mOssTask. Cancelling mOssTask alone is not enough: the callback may already be running, or the result may be sitting in the posted Runnable. Instead I add a volatile generation counter, mQueryGen. It is incremented right after the list is cleared, and getVideo captures its current value as a final local. The OSS callback returns early when the captured value differs, before it touches mOssTask or getTotalTime. The posted Runnable checks again, alongside isFinishing(), because a new query can start between the post and the run. The field is volatile because the callback probably runs off the main thread. Incrementing only on the main thread keeps the plain ++ acceptable.

For the empty case, the Runnable currently only stops the refresh spinner when mOssObjectList.size() is 0. Old items stay visible, which makes it look as if the selected date has recordings. I also call mAdapter.clear() and show a short Toast with getSourceString(SrcStringManager.SRC_cloud_no_video_current_date). I still need to confirm that the adapter exposes clear() and that the string key exists.

Tests should cover the following. Pausing during playback shows the play icon, and resuming shows the pause icon. A callback from a superseded query leaves the list, getTotalTime and the adapter untouched. A query that returns nothing empties the list and shows the no-video message exactly once.